Every screen that launches an exercise activity passes a bare literal 1 as its request code, and HomeViewModel matches that same literal when results come back. Nothing ties these together, so a change in one place could silently break the rating check after exercises. Give the exercise request code a single shared definition used by every launch site and by the result handler.

In LiveSessionsRouterImpl, goToMicroLesson calls exerciseRouter.goTo with requestCode = 1. The same hard-coded 1 appears in LiveEnglishFeedBackRouterImpl, EdutainmentHomeRouterImpl, ExerciseListActivity, DiscoverHomeFragment and both DailyPlanRouterImpl routes. HomeViewModel's result handling branches on `1 ->` and calls requestRating only when resultCode is RESULT_OK. The coupling between launcher and handler is implicit, and a reader cannot tell that all these 1s are meant to be the same value.

I'll add a named constant, EXERCISE_REQUEST_CODE, to BundleConstants in ui.utils and import it everywhere. I'm not giving each origin its own code. The DailyPlan comment notes that plan and highlights launches cannot be told apart by code alone, but splitting the codes would mean new branches in HomeViewModel, and that is a behaviour change. This change must keep behaviour identical. The constant should probably stay 1, so any other hosting activity that still checks the literal 1 keeps working, and that is worth grepping for. A test should pin down that a RESULT_OK result with this code triggers requestRating, and that other request codes or result codes do not.